Reading an entry from the adapter's times list still needs an explicit cast to ItemTimeShow, both when a row is bound and when a row is tapped. The element type should be known from the list itself, so callers get an ItemTimeShow directly and a wrong element type is caught at compile time, not at runtime.

Right now TimeClickListener fetches the tapped item with timeAdapter.times.get(timeViewHolder.getLayoutPosition()) and casts it to ItemTimeShow. TimeAdapter.onBindViewHolder does the same cast on this.times.get(i). Both casts are there probably because the times field is declared without an element type, so get hands back a plain Object. The real fix is to declare times as a list of ItemTimeShow wherever the field is declared. Once that is done, both casts become redundant and can go. The click path stays the same: it still takes the item at the layout position and passes it to callback.applyTimeShow before dismiss.

Another option is to keep the casts and live with the raw list, but that only hides type mistakes until runtime. Anything else that fills or reads times, such as wherever the list is assigned or filled, still needs checking so it compiles with the element type. A test should confirm that a tapped row hands applyTimeShow the same ItemTimeShow that the row was bound with.